The snooze button highlighting in the alarm edit screen sets its selected text color by parsing the hex string "#FFFFFF" each time. This magic string is harder to read and does extra work at runtime. The highlight should use Android's named white constant, with the selected button looking exactly as it does now.

In EditAlarmActivity, the snooze value picks a button by threshold. Above 9 highlights btn10min, above 4 highlights btn5min, and anything else highlights btn3min. The chosen button gets its text color from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white value, so I can swap it in and nothing changes visually. It also avoids parsing a string. The thresholds and branch order stay as they are. I'm not touching the ringtone index logic that follows.

The same cleanup is happening elsewhere. AlarmDataAdapter's weekday labels get Color.WHITE. Calendar day and month literals are being replaced with Calendar constants in other classes. The dark gray "#3C3C3C" has no named constant, so those parseColor calls remain. There's no behavior to test beyond confirming that each snooze threshold still highlights the right button in white.